The screen recorder that users open from the settings is never set up with the application, so it cannot work at runtime. It should be ready as soon as the app starts, next to the other services that start at launch, such as analytics.

In HtmlRenderer the app-startup block already does several things with the app object. It schedules offline auto-sync when the user has enabled it, and it starts the scoped-storage migration asynchronously. It also sets the default Apptics analytics provider before checking ZOHOUser.isUserLoggedIn(). The screen recorder gets no setup anywhere in that sequence. So when the user launches it from settings, it probably has no context or registration to work from. I will call QuartzUtil.INSTANCE.getQuartzHelper().init(app) in this same block, right after the storage migration and before analytics, and add the QuartzUtil import.

I am placing the call here, not lazily in the settings screen. The recorder probably needs to be registered at app level to capture activities from the start, and keeping all startup registrations together keeps them consistent. The call runs before the login check, so it happens for logged-out users too. I should check that init is safe if this block runs more than once. A test should confirm the helper is initialised with the app after startup.